The file copy helper in ShareUtilsKt throws its own exception types, FileCopyException and DirectoryCreationException, when a copy fails. Callers that expect the standard Kotlin file-system exceptions cannot tell the failure kinds apart in the usual way. Each failure should raise the matching standard exception: a missing source, a destination that cannot be replaced, and a target directory that cannot be created.

Today the copy routine has three failure paths. A missing source throws FileCopyException with a null destination. An existing destination that file3.delete() cannot remove also throws FileCopyException. A directory source whose file3.mkdirs() fails throws DirectoryCreationException. The two custom types flatten distinct cases, so a catcher has to parse messages to know what went wrong. The Kotlin standard library already has FileSystemException and its subclasses NoSuchFileException and FileAlreadyExistsException, each taking (file, other, reason). They match these cases and the constructor shape we already use.

I'll import those three from kotlin.io. The missing source maps to NoSuchFileException and the undeletable destination to FileAlreadyExistsException. The mkdirs failure gets the base FileSystemException, since no narrower type fits. The messages stay the same. The custom exception classes may then be unused, and any catch sites elsewhere still need a look so they catch the new types or FileSystemException. Tests should check each path throws the expected type with file and other set correctly, including the null other for a missing source.